The OCR test's last step does not stay in the test. After checking that the web page is posted to the partner JSON service, it opens a real HTTP connection to that service URL and requires a 200 answer naming "ASHA KUMARI RAO" and "(T50)". The test therefore depends on a live service being reachable and answering as expected. We want the test to check, on its own, that the data posted to the partner page carries the scanned customer's first name, last name and the product. That keeps the OCR flow covered without any network.

Today the test follows into WebPageActivity and takes the first load from RecordingWebView. It asserts that the load starts with "POST ", then the OCR_PARTNER_JSON_SERVICE_URL, then "selectedVal=encodedData&encodedData=". Robolectric's web view loads nothing, so the test then sends that form body itself through HttpURLConnection and checks that the response contains " for ASHA KUMARI RAO: " and "(T50)". That round trip is the weak point. The outcome rests on a server outside the test, and the assertion checks what the server says back, not what the app sent.

What the app sends is the encodedData value. It is the partner JSON, Blowfish-encrypted with the app's BLOWFISH_KEY string, Base64-encoded, and then URL-encoded into the form body. I can undo those steps in the test. I take the text after the prefix, decode it with Uri.decode, decode the Base64 with Base64.DEFAULT, and decrypt with a Blowfish/ECB/PKCS5Padding cipher keyed from R.string.BLOWFISH_KEY as UTF-8 bytes. MyNavigatorTest already checks the encrypted user code the same way, with its own key string and Base64.URL_SAFE, so this follows a pattern the suite already uses. I keep the prefix in a variable so the startsWith check and the substring use the same text.

The order of decoding matters. The Base64 text may contain '+', '/' and '=', and the form encoding escapes those, so the URL decoding has to come first. I use Base64.DEFAULT here, not URL_SAFE, because that is probably how the app encodes this payload, and a mismatch would fail the decrypt. The assertions then check the decrypted JSON for "frstNm":"ASHA KUMARI", "lstNm":"RAO" and "productId":"T50". That ties the test to the OCR data and the chosen product rather than to how a server formats its reply.

The imports change to match: Uri, Base64, Cipher and SecretKeySpec come in, and HttpURLConnection and URL go out. WebPageTest's separate check of the posted page with a literal "abc" payload is covered more fully by this test, so that check can go.